The `onBindViewHolder` parameter in the shop comment details adapter is named `holderrr`. The name reads like a typo, and it sits right next to the local `holder` casts, which makes the method harder to read. Give it a clear, conventional name so the binding code is easy to follow. The rename is part of a wider naming cleanup across the adapters, and nothing should change in how headers or comments are displayed.

`onBindViewHolder` takes its holder as `holderrr`. It checks whether that is a `HeadViewHolder` or a `ContentViewHolder` and then casts it into a local called `holder`. With two names that differ only by trailing letters, it is easy to reach for the wrong one. I'll rename the parameter to `viewHolder`. I'm keeping the local casts as `holder`, because their typed field access (`ivShopPicture`, `tvShopName`, and so on) reads naturally and doesn't need to change. The name `viewHolder` also fits the other adapters being tidied, which use `itemView` and `viewHolder` in `onCreateViewHolder`.

This is a pure rename, so the binding logic stays exactly as it is. `p = position - 1` still skips the header, `newPosition` still captures the comment index for the click listeners, and the header branch still loads the product image, name and description. The only places to update are the parameter declaration and its uses in the two `instanceof` checks and the two casts. Nothing outside the method refers to the parameter name. No new test is needed. Compiling and checking that the header and comment rows still bind as before is enough.